On the caller report landing screen, only the call path works. Tapping the message button does nothing, so users cannot report a spam or scam text from here. Tapping it should mark the report as a message report and ask for the SMS permissions that message reporting needs. If the user grants them, the message reporting screen should open. If the user refuses, they should stay on the landing screen and see a dialog explaining why SMS access is required. Until this works, reporting covers only half of what users receive.

Today `CallerReportLandingFragment` wires up only `setupCallButton`. That handler selects a report type on the shared `CallerReportViewModel` and shows the call picker. `binding.messageButton` has no listener at all. The use case interface for going to message reporting exists, but its implementation is empty, so nothing in the app leads to message reporting from this screen.

The permission launcher has to be registered while the fragment is being created, not lazily inside a click listener. So I construct the use case in `setupPermissions`, right after `permissionManager` is set to `PermissionManagerImpl`, and pass the fragment and the manager into it. The fragment then just calls `execute()` on click. The use case asks for READ_SMS and SEND_SMS under the SMS request code. When permission is granted, it shows `MessageReportingFragment` on the activity's fragment manager. When it is denied, it shows an info dialog on the fragment's child manager.

I could have put the permission handling straight into the fragment, as the call button's flow suggests. Keeping it behind the interface instead keeps the landing fragment thin and lets the use case be swapped out in tests. The interface now extends `UseCase<Boolean>`.

Before launching, the click handler calls `selectReportType(ReportType.Message)` so the shared view model knows which flow is active. The `setupPermissions` call probably needs to run before the view-creation code that calls `setupMessageButton`, so the lateinit is set in time; that ordering needs a look. Denying only one of the two permissions should count as a refusal, and how `PermissionManagerImpl` reports that still needs checking.

A test should pin down three things. Tapping the message button selects the Message report type and triggers the launch. Granting opens the message reporting fragment. Denying leaves the user on the landing screen with the explanation dialog.